When two players build custom items at the same time, the second player's choices overwrite the first's: the first player ends up with the other player's name, lore or material. Each player's item should come out with only their own choices, because creation is meant to be per player.

Right now `Events.theItem`, `Events.lore` and `CustomItemCommand.name` are each one static value shared by everybody. Whoever last picked a material, last typed lore or last ran the command decides what the emerald block gives, even to a different player. The comments even say so: they "hold whatever the latest player chose." The fix is to key each of these by the `Player`. A map per field fits, because every read and write already has `p` at hand. A single per-player state object would mean more restructuring than this needs. The chat handler that fills lore presumably needs to write `lore.put(p, ...)` as well, and I still need to check that. If a player reaches the emerald block without having typed lore, `lore.get(p)` will return null, so that path is worth a look too.

The test should interleave two players. Steve picks the sword. Then Alex runs `uitem Ice`, types "Cold" and clicks slot 0 in the select menu, which stores a material for Alex. Only after that does Steve finish. Steve must still get a DIAMOND_SWORD named "§cFire Sword" with his own lore, not Alex's.